The trajectory map screen has two problems. It does not show the user's own position on the map. When a record is replayed, its points do not come back in time order. A record with no stored locations also misbehaves. The map should show the current position, draw the track in timestamp order, and do nothing for records without points.

Right now `recordLocations.sort("timestamp")` is called and its result is thrown away. Realm's sort returns a new RealmResults rather than sorting in place, so the loop that builds `latLngs` walks the query results in whatever order Realm hands back. The polyline can zigzag between points. I'll reassign the sorted result to `recordLocations`. Once it is sorted, an empty result means the record has no points. Building an empty `latLngs` list and then drawing or centring on it is probably what breaks. Returning early when `isEmpty()` is true avoids that, and it's simpler than guarding each later use.

Separately, the location listener already keeps `mCurrentLatlng` up to date, but the built-in my-location layer is never switched on. I'll call `aMap.setMyLocationEnabled(true)` right after the listener is set up. Whether the required location permission is granted before this runs still needs a look. A test should cover two cases: locations inserted out of timestamp order come out sorted, and a recordId with no locations returns without drawing anything.